In the check-mail screen binding, the text view that shows the email analysis error is exposed as `signInLabel`. The name suggests a sign-in caption, not an error message, so it misleads anyone reading or using the binding. The field should be named after what it actually shows, an error for the entered email, and keep the same view and behaviour.

`CheckMailBinding` takes the `AppCompatTextView` at `mapBindings[2]`, stores it in the public final field `signInLabel` and clears its tag. In the execute-bindings pass, when `(dirtyFlags2 & 13) != 0`, it sets that view's text to `analysisEmailErrorValue` and drives its visibility through `bindVisibilityInvisible` with `isVisible`. So the view's only job here is showing the email error. The name `signInLabel` probably comes from a copied layout and hides that. I'm renaming the field to `textError`, in the declaration, the constructor assignment and both binding calls. Adding a second alias field would leave the misleading name in place and duplicate state, so a straight rename is cleaner.

Behaviour stays the same. It is the same view index, the same dirty-flag mask and the same calls. The included `layoutInput` binding is untouched. Because the field is public, any code that reads `signInLabel` will stop compiling. I still need to search the project for references and update them, and probably also check whether the layout id behind index 2 should be renamed to match. A test would only need to confirm that `textError` shows the analysis error text and toggles to invisible when `isVisible` is false.